The consumer manager no longer fits the code around it. Some of its imports point at packages that do not hold those types. The auth callbacks and subscriptions it calls and implements now use descriptive method names instead of single letters. Custom headers are passed around as a different type. The class is marked internal, yet the event manager service and the auth state subscription refer to it from other packages. The manager should compile against the current APIs and be reachable from those callers, with authentication behaving exactly as before.

Today ConsumerManager is an internal open class. It imports AppPreferences from a bare preferences package and AuthSuccess from session. It notifies subscribers through sub.a(...) and callbacks through it.b, it.c and callback.a, and its anonymous AuthCallBack overrides a, b and c. The rest of the codebase has moved on from all of this. AuthSuccess now lives in app.auth, as the callback files import it. AppPreferences lives in app.preferences. ICallback-style interfaces now expose onError, and AuthRequest has been reworked. So the manager is stale in several ways at once, and the fix has to bring it up to date without changing its behaviour.

Visibility is the first thing to settle. AuthStateSubscription and EventManagerService both import auth.ConsumerManager, so internal is too narrow for how the class is now used. I make it public and keep it open, since open is already there for subclassing. I considered moving those callers into the same module instead, but they sit in separate packages by design, and the class is already intended to be extended.

Next come the callback names. I map each single-letter method by the role visible at its call site. The subscription's four-argument notification of old and new state and old and new consumer becomes onAuthStateChanged. The callback taking one AuthSuccess becomes onConsumerReady. The one taking old and new consumers becomes onConsumerChanged. The one taking a FailedResult becomes onError. This has to match the renamed declarations in AuthCallBack and AuthStateSubscription, which I still need to check in their files. The semantics stay as they are. The failure, success, swap and expiry paths still notify every subscription and then clear authCallbacks so callbacks stay one-shot. Expiry still fails pending callbacks with TOKEN_EXPIRED. The swap path still reports AUTHENTICATED to AUTHENTICATED and dereferences oldConsumer with !!, relying on the existing rule that a swap only happens when a consumer exists. A login still notifies subscribers with the unchanged consumer as both old and new.

The riskiest part is the AuthRequest construction. Custom headers are now a List<NameValueBuilder>, matching the header type EventManagerService passes around, so the login parameter and the import change with it. The constructor's argument order also differs. It should become context, brandId, domain, params, sdkVersion, customHeaders, connectorId, appId, useLpJwt, callback. I need to confirm this against AuthRequest's declared parameters before relying on it. domain, sdkVersion, connectorId and appId are probably all nullable strings, so the compiler cannot tell me if two of them end up swapped. A mix-up would still compile and would send requests to the wrong host or with the wrong app segment. Named arguments would guard against that, and I will use them if AuthRequest's parameter names are stable enough.

Some edge cases follow from that. In AuthRequest, the LP jwt URL for AUTH uses appId, and the follow-up UN_AUTH call uses connectorId in the same slot. Swapping those two strings would break both of these flows, each in its own URL, so a check of only one flow could let the problem go unnoticed. The callers that build customHeaders also have to produce NameValueBuilder lists, and I will look at those separately.

Tests should pin down the mapping of values into AuthRequest. For an AUTH login with useLpJwt, the generated URL should contain the given domain and appId. For UN_AUTH, the anonymous-authorize URL comes first, and the follow-up call should use connectorId. Beyond that, tests should check that success calls onConsumerReady and then clears the callbacks, that failure and expiry call onError with the right reason, and that a swap calls onConsumerChanged with the old and new consumers.